The main window of the SQL job editor is wired to the wrong pieces. It shows a generic object list page instead of a panel for editing a SQL job, and the file handling is layered the wrong way round, so the window does not talk to the object that the Datei menu needs for Neu, Öffnen, Speichern, Speichern unter and Schließen. A job loaded from the command line also does not show up in the window title at startup. The window should open with the SQL job editor and correct file handling, so users can create, open, save and close jobs, and the title should name the current job from the start.

Right now the window builds `jobView` as a `FileJobStorage` that wraps a `SqlJobFileManager`, and `createContents` creates an `ObjectListPage` from the `ui` package as its panel. The Datei actions all go through `getJobView()` and expect file-manager operations on it: `newJob`, `showOpenDialog`, `saveJob`, `saveJobAs` and `confirmClose`. So the outer object has to be the `SqlJobFileManager`, with the `FileJobStorage` (built from the `SqlJobXmlHandler`, the `SqlJob` class and the model) inside it as its storage. I swap the nesting, change the field and the return type of `getJobView()` to `SqlJobFileManager`, and make the panel a `SqlJobEditPanel`. A cast or an adapter around the old object would hide the mismatch without fixing the ownership.

In `main`, a file named on the command line is loaded, or started with `newJob` if it does not exist, before `open()`. The file manager only gets its shell in `createContents` through `jobView.setShell(getShell())`. Any dialog it raises during that load would therefore have no parent. Calling `w.create()` first builds the shell and contents ahead of time. As far as I know, JFace's `open()` only calls `create()` when no shell exists yet, so the window should not be built twice, but I want to confirm that. After `model.setJob`, I call `w.updateTitle()` so the title matches the job before the window appears. The actions already do the same after each file operation.

The actions also use `collectErrors`, `getJob`, `getFileName`, `initDirectory`, `updateTitle` and `setStatus` on the window, and I still need to check that each of these exists and is public. A test should start the window three ways: with no file, with a path that does not exist, and with an existing `.sqj` file. In each case it should check that the panel is the job edit panel, that `getJobView()` returns the file manager, and that the title names the loaded job.